The chat message list in this adapter misbehaves when rows are recycled and in a few message types. A recycled row can show another sender's avatar and name when a slow lookup finishes, and can keep a stale tap action. Repeated declare text gets its color applied to the wrong span. A custom video card loses its logo when logo_url is empty. Every voice or video download tap creates a thread pool that is never shut down. Opening a cached video still sends an analytics event in preview mode. The list should show correct content and report consistently.

Several small defects in this adapter come from the same habit: work bound to a holder is not tied to the row that holder currently shows. In `loadSenderInfo`, `getUsersInfo` is asynchronous, and `onSuccess` writes into whatever holder was captured. By the time the reply lands, RecyclerView may have rebound that holder to a different message, so the avatar and name from an earlier row overwrite the current one. I want a cheap way to tell whether the reply still matches. Tagging `holder.itemView` with the sender id at bind time, then comparing the tag in `onSuccess`, does that without extra bookkeeping. I set the tag before the null check on `senderUserId`. That way a row with no sender also invalidates any lookup still in flight for the holder's previous row, even though its name and avatar still keep whatever was last shown. If two rows share a sender, a reply meant for the other one still writes correct data, so that case is harmless. I still need to check that nothing else in the adapter uses `itemView.tag`.

The declare coloring uses `indexOf` on the whole built string. That finds the first occurrence, so a repeated declare text recolors the earlier span and leaves its own uncolored. The text was just appended, so its start is simply the current length minus the appended length. That is exact and needs no search. Null content becomes an empty string on both the append and the length, so the arithmetic stays consistent.

For the custom video card, `setLogoUrl` is called first with `video_logo`, then unconditionally with `logo_url`. When `logo_url` is empty, the card ends up with no logo even though `video_logo` had one. I keep `logo_url` as the preferred value but only apply it when it is non-empty, and I update the comment to say so.

In the branch that sets the sender background and adds a fresh content view, `contentLayout` can still carry a click listener from a previous binding of another message type. A tap would then replay stale behavior. Clearing the listener to null there is the simplest reset. The other branches that do need a listener probably set their own, but that deserves a look.

The voice and video download paths each call `Executors.newSingleThreadExecutor()` per tap and never shut it down, so threads accumulate. Rather than adding shutdown calls after each task, I'll run the download on the project's shared executor from `ThreadUtils.getExecutor()`. It is worth confirming what that executor is backed by, because downloads are slow and could queue behind other work. The result still goes to the UI the same way as before. I am not changing that path here.

Finally, the cached-video path starts the player and then always reports the stat event, while the download path skips it in preview mode. I return right after `startActivity` when `previewMode` is set, and I fix the comment. Tests should cover several things. A holder rebound before `onSuccess` keeps the new row's info. Two declares with identical text color 0–2 and 2–4. An empty `logo_url` leaves the `video_logo` URL on the `Video`. A rebound holder in the sender-background branch has no click listener. Preview mode sends no event for a cached video.